The crash viewer's row layout still builds its width and icon-size modifiers through the `Sizes` helper. Other screens are moving their size modifiers to one shared `SizeModifiers` home with Compose-style names such as `fillMaxWidth` and `size`. The crash viewer should use the same helper so size modifiers come from one place across the UI. The rows must look and behave exactly as they do now.

In `CrashViewerContent`, each `CrashLogItem` row builds its `fullWidth` modifier with `Sizes.fillMaxWidth(modifier, 1.0F)`. The error icon, tinted with the theme's error color, gets its fixed 20 size from `Sizes.size(modifier, 20.0F)`. Elsewhere the same operations are being pointed at `SizeModifiers`. Screens that used `fillWidth`, `withSize` or `ModifierFactory.FILL_MAX_SIZE` now call `SizeModifiers.fillMaxWidth`, `SizeModifiers.size` and `SizeModifiers.FILL_MAX_SIZE`. Padding helpers are moving to `PaddingModifiers` in the same way. If this file keeps `Sizes`, it stays the odd one out, or it stops compiling if `Sizes` goes away.

The fix here is just two call-site swaps. The arguments stay the same: fraction 1.0F, size 20.0F, and the icon's `composer, 432, 0` tail. No composition keys or group calls change, so slot layout is unaffected. I will keep the `Sizes` class as an alias only if other callers still need it, and I still need to search the project for remaining references. A test, or a screenshot check, should confirm that crash log rows still span the full width and that the error icon still renders at 20 in the error color.